The download-size helpers in the map download creation utilities now use different parameter names. MapDownloadViewModel still calls them with the old names, so it no longer builds. The size estimate for area and track downloads must keep working with the new signatures.

Today the view model estimates download size in two places. For an area it calls calculateDownloadSize with two corners of boundsPointsView (index 3 as northWest, index 1 as southEast), the selected resolution and maxZoom as maxZoomLevel. For a track it calls calculateTrackDownloadSize with maxZoomLevel set to maxZoom and minZoomLevel set to null. The helper signatures have changed, and since these calls use named arguments, the old names no longer resolve.

I plan to keep every value the same and change only the argument names to fit the new signatures: minBounds and maxBounds for the two corners, and minZoom for the zoom value. The track call passes null as minBounds where it used to pass null as minZoomLevel. Renaming is the smallest fix, but it concerns me that maxZoom now goes into a parameter called minZoom, and that the null moves from a zoom parameter to a bounds parameter. Before settling, I need to check in the helpers whether these names mean what they say or only carry the old meaning. A test should fix the estimated size for a known area and track at a known zoom and resolution, so that any slip in the mapping is caught.